In ComponentDescriptor, the code that reads the optional parent-name and alias children of a descriptor element stores each looked-up child in a variable with the meaningless name element0. That name hides what the variable holds. I want a clear name so the parsing reads plainly, with no change in behavior.

Right now the constructor reads className from a required child element. Then it reuses one local, element0, for two optional lookups through context.getChildElement. If the first child is present, context.getText on it sets parentName. If the second is present, the same kind of call sets alias. The name element0 says nothing, and it sits right next to the parameter element, which makes the two easy to confuse. I'll rename it to child, which says what it is: the matched child of element, or null.

I'm keeping the single reused variable instead of splitting it into one per lookup. Both uses follow the same null-check-then-read pattern, and reusing it keeps the shape identical. The decrypt arguments, the null checks and the later getElements calls for libraryNodes and dependencyNodes stay exactly as they are. Nothing outside this method refers to the local. A test only needs to confirm that parentName and alias are still set when their child elements exist and stay unset when they don't.